The shop and My Materials screens can crash on ads that the backend serves today. An ad entry with no package name, such as a web game, brings down the two-ad path when it comes first in the response. Closing My Materials before its ad finishes loading can also crash once the ad callback and the delayed layout code run. Ads without a package name should be shown like any other ad, and a late ad response should never crash a screen the user has already left.

In both fragments, the two-ad branch calls getPackageName() on the first ad and then equalsIgnoreCase on the result. An ad with no package_name probably gives null there, so that call throws. Swapping the receiver so the app's own package name does the comparing handles null without extra checks. A null then simply fails to match, and the first ad is shown, which is the wanted outcome for a web game. The ad callback in MaterialDownloadedFragment also calls getActivity(), and the delayed height adjustment calls getResources(). After the user backs out, the fragment is detached, so these can fail. I plan to use the activity references the fragments already hold (activity, and hostActivity in ShopFragment) rather than scatter isAdded() guards.

In ShopFragment's onAdFailed, a final failure currently discards ads that loaded before it. I want onAdsFailed to run only when adList is empty, and otherwise to set the count and insert what loaded. These tests probably do not reach that path directly, so it may need its own test later.

The tests cover both crashes. The first one opens My Materials from buttonDownload, backs out at once, and waits until nativeAd is set. It then idles the main looper for a second so the postDelayed layout code runs, and checks that the fragment is gone and nothing threw. The second one serves a temporary www directory through ContentServer. It copies in the stub materials.json and writes an ads.json whose first ad has only a title and whose second has org.example.b. It waits for adShown in the shop, then opens materials and checks that llMyAds becomes visible with "Web game" as the headline. The server is stopped in a finally block so a failing test does not leave it running.